The feed adapter crashes when the comment/emoji popup is used. Toggling the emoji panel, or dismissing the popup while nothing in the activity holds focus, throws a NullPointerException, which probably leaves hiding the keyboard unreliable. Also, list rows that have no images sometimes show a recycled row's old image grid. Hiding the keyboard should never crash, and image-less rows should show no stale grid.

In the emoji-toggle click handler and in the popup's onDismiss, the adapter hides the soft keyboard through ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity window has focus. This is likely while the dialog holds focus, or after it has gone away. So the call throws. The fix is to take the window token from the comment input itself, commentTV, which always exists in this popup. I won't just null-check getCurrentFocus(). That would skip hiding the keyboard, and the activity's focus isn't the popup's window anyway. The activity screen has the same call on huifuText and gets the same treatment. While I'm there, its reference to AppApplication.userItem becomes AppApplication.getUserItem().

Separately, getView sets the NoScrollGridView's adapter only in the branch that has images. A recycled ViewHolder keeps the previous row's adapter, so an image-less row can show stale pictures. An else branch that calls setAdapter(null) clears it. To test: dismiss the popup and toggle emoji with no focused view, and expect no crash. Then scroll a mixed list and check that image-less rows show no grid contents.